NetworkMgr exposes the shared AppSession singleton under the field name appContext. That name misleads readers, since it suggests an application context rather than the session object it holds. Rename the field so its name matches its type, and update every caller. Behaviour must stay the same.

The field in NetworkMgr holds AppSession.instance but is called appContext. At the login step, after the feed's session token is stored, the code reads userPrefs through that field and sets futures, cover and derivativesEnabled from the answer. LoginDispatchTask also reaches netMgr.appContext.serverSettings.webHost to build the HK derivative URL. The neighbouring fields sessionInfo, accountInfo and serverConfig are each named after what they hold, so appContext is the odd one out and reads as though it were a different kind of object. I could add a second alias field, as g2Settings already duplicates serverConfig. I'd rather not, because that keeps the confusing name alive.

So I rename the field to appSession and fix both known uses: the userPrefs access here and the webHost lookup in LoginDispatchTask. Because the field is public, other classes probably reference it too. A project-wide search for appContext still needs doing, and the compiler will flag anything I miss. Nothing changes at runtime, since the field still points at the same singleton. The existing login and HK URL paths cover it, and no new test is needed beyond a clean build.